The class that turns app links into Intents no longer builds, because several screens and config helpers it depends on now use different names or packages. Nothing about routing should change: the login screen, the forum ranking page and the fan-group preview should open as before, links that need a signed-in user should still go through login first, and config-driven URL matching should still pull out the same values. The resolver needs to follow the new names so the app compiles and deep links keep working.

UrlIntentResolver maps a URL path to an Intent. It still uses names that appear to have changed: it imports TabKind from `config`, builds the login Intent with `LoginActivity.Companion.createIntent`, the forum ranking Intent with `LanraliaUserRankIndexActivity.Companion.createIntent`, and the fan-group preview Intent with `QyChatPreviewActivity.Companion.createIntent`. `matchConfigGroup` also fetches its regex through `FunctionVersionGate.Companion.getPattern`. The neighbouring rename work points to those names having moved. TabKind now probably lives under `app.config`. LoginActivity and the ranking activity probably expose `newIntent` on their companions, the preview activity probably puts its factory on a `Navigator` object, and FunctionVersionGate's lookup is probably now `getUrlByKey`. I still need to check each of these against its real declaration.

I am only updating call sites, with the same arguments. I am not adding adapter methods in the target classes, because the other callers are moving to the new names at the same time, and keeping both names would leave two ways to do one thing. Behaviour should not change. The logged-out branch still replaces the Intent with a login Intent that wraps the original. `/login` still passes null as the wrapped Intent. `matchConfigGroup` still returns "" when the URL is empty or the pattern is null or empty. I need to confirm that `getUrlByKey` really returns the same pattern string for a config path and not a full URL, since its name suggests the latter and the regex grouping depends on it.

Tests should pin down that `/login` and `/forum/ranking` resolve to intents for the same activities as before. When the user is not logged in, a protected path should come back as a login Intent that carries the original one. The fan-group path should open the preview when the user is not a member. `matchConfigGroup` should return the expected group for a known config key and "" for an empty URL.